The real-name certification request and the switch-status request each build their own OkHttp call, decode the body, parse the JSON and read the code by hand. This repeats response handling that belongs in one shared place, and the repeated copies can drift apart. Both requests should go through the project's common request path. Certification must keep its contract: what 88 on success, and what 89 with a message on failure. After a successful submission, the caller's real-name callback should be told the player's age status exactly once.

Right now `CertificateProcess` calls `OkHttpUtils.subPost` with `RequestParamUtil.getRequestParamString(map)` and an anonymous `BaseRequestCallBack`. In `onSuccess` it runs the body through `RequestUtil.getResponse` and parses a `JSONObject`. It sends what 88 when the code is 200. Otherwise it sends what 89 with the server's `msg`, or with `MCErrorCodeUtils.getErrorMsg(code)` when that message is empty. A parse exception gives 89 with "解析数据异常", and a transport failure gives 89 with "网络异常". `SwitchStatusProcess` repeats the same pattern but only logs its errors. The decode and parse steps are copied into every process, and that is the real problem.

I'll route both through `RequestUtil.post(url, map, (code, msg, data) -> ...)`, so each process only decides what to do with the outcome. The other option is to keep `OkHttpUtils` and pull out a helper just for parsing. That would still leave each process wiring its own failure branch, so the shared entry point is cleaner. In `CertificateProcess` the lambda sends 88 on 200 and otherwise 89 with `msg`, falling back to the error-code text when it is empty. The `OkHttpUtils`, `BaseRequestCallBack`, `RequestParamUtil`, `JSONObject`, `IOException` and `Response` imports go away. `SwitchStatusProcess` forwards `data.toString()` under what 392 only when the code is 200 and `data` is non-null.

Before relying on this, I need to check the edge cases in `RequestUtil.post`. Does it report transport and parse failures as a non-200 code, so the dialog still gets what 89 rather than silence? Is `msg` guaranteed non-null, since `msg.isEmpty()` would otherwise throw? The Chinese network and parse messages probably now come from there, or are gone, and that needs a look. The lifecycle test should submit the certification, confirm the idcard reaches the server and the dialog closes, and assert that the registered real-name callback fires once with age status 2.